The presenter base classes expose their lifecycle and loader helpers under awkward suffixed names: getContext2, initLoader2, destroyLoader2, onResume2, onPause2. They sit beside the plain restartLoader, which has no suffix. Every presenter, including the nearby map, "mine" page, QR scanner and accost screens, has to use these odd names. That makes the API inconsistent, hard to discover and easy to misuse. I want the presenters to use plain, conventional names for the context, loader and resume/pause hooks, with behaviour left exactly as it is today.

Today MapNearbyPresenter reaches its host only through getContext2(). It uses it to resolve strings for setTitle3, to build the CustomDialog in onLocateFailed, to create intents for ActGroupPickup, ActNearbyClassmateCluster and ActSimpleProfile, to show toasts, to write the hideGpsKey preference and to send the tab-switch broadcast. Loader handling is split across names: initLoader2 for the cache loader, destroyLoader2 in loadNearby, onNetworkLoaded and onCacheLoaded, and plain restartLoader for the nearby request. The sibling presenters follow the same pattern. MinePlusPresenter also overrides onResume2 and onPause2.

The problem is naming, not behaviour. The suffix carries no meaning a reader can see, and mixing restartLoader with initLoader2 and destroyLoader2 suggests a difference that, as far as I can tell, does not exist. The presenter base class, probably LoaderPresenter and whatever sits above it, is where these names are declared. So I rename them there to getContext, initLoader, destroyLoader, onResume and onPause, and then update every subclass in the same pass. I could keep the suffixed versions as deprecated aliases, but that would leave two spellings alive and invite new code to use the wrong one. The call sites are mechanical to change, so I prefer a clean cut.

The main risk is what the plain names collide with or override. QrCodeScanPresenter calls getContext().finish() and AccostPresenter calls getContext().getIntent(), so the renamed accessor must still return an Activity-typed value. Returning only a Context would break those calls. I also need to check that nothing higher in the hierarchy already declares getContext, onResume or onPause with a different signature or return type. If something does, the rename would silently become an override or fail to compile. The same check applies to initLoader and destroyLoader against any framework helper with those names. MinePlusPresenter's onResume and onPause must still call super, so the base class's resume and pause logic keeps running.

Ordering matters in a few places, and I keep it as it is. In loadNearby the loader for requestId is destroyed before requestNearbyUsers restarts it, so a late result from an older position cannot arrive after the new request. In requestNearbyUsers, updateFlag is cleared only after the arguments are built. onCacheLoaded draws cached users only while isFirst is true and the payload is non-empty. MinePlusPresenter unregisters its observers before calling the base pause, mirroring how it registers them after the base resume. Its comment in onUriChange refers to onResume2, so that text has to follow the rename or it will point at a method that no longer exists.

Beyond the four presenters I am looking at, every other subclass of the presenter base, and anything else that calls these helpers, needs the same update. The compiler will flag any leftover getContext2, initLoader2 or destroyLoader2 calls. Leftover overrides of onResume2 or onPause2 are the more dangerous case. Once the base method is gone they fail only if they carry @Override, so I should search for them explicitly rather than rely on the build.

For tests, compilation covers most of it. Beyond that I want to pin the lifecycle: a presenter's onResume and onPause must still be invoked by the host, so that MinePlusPresenter's observers are registered on resume and removed on pause. The nearby flow should also keep its behaviour. A cache result arriving after a network result must not overwrite it, and restarting the nearby load must discard the previous loader before issuing the new one.